The attendee login presenter still calls old, unclear method and enum names: `Duration2`, `show2()`, and single-letter calls like `d()`, `n(...)` and `c(...)`. It needs to use the readable APIs that the rest of the app now uses, and login behaviour must stay the same. Right now the screen is hard to read and falls out of step with the other screens.

In AttendeeLoginPresenter, a successful login shows the success message through `FeedbackFactory.fromDefaultController()` with `MessageBuilder.Duration2.LONG` and `show2()`, then calls `login()`. A failed or null result calls `view.refreshState()` instead. The user lookup reads the navigation state with `d()`, maps the menu items with `n(AttendeeLoginPresenter::toUser)`, and falls back to `c(new Nav(""))`. The other fragments and activities are moving to `Duration.LONG`, `show()`, `setActionResource` and similar names, so this presenter should match them.

The reading of the call chain is: `d()` is the blocking first item of the navigation state, `n` is `map`, and `c` is a blocking get with a default. So I write it as `blockingFirst()`, `map(...)` and `blockingGet(new Nav(""))`. The control flow stays as it is: the redirect early return, the empty-Nav fallback, and the `fetchAttendee` call that follows. A test should probably check that a successful login still shows the long success message, and that the user falls back to an empty Nav when the menu gives nothing.